The test helper `waitUntil` in the app test base class only drains tasks that are already due on the main looper. Its clock never moves forward, so conditions that depend on posted delays or animations never come true and those tests time out. The helper should let the main looper's time advance while it waits.

Right now `waitUntil` loops until a 10-second wall-clock deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. Under Robolectric's paused looper, `idle()` runs only the messages whose time has come. Anything posted with a delay, such as animation frames, stays queued forever, because the looper's virtual clock never moves. A condition that waits on such work can never become true, even after the off-thread reply has arrived.

I'll switch to `idleFor(Duration.ofMillis(50))`, so every pass moves the main-looper clock forward 50 ms and runs whatever falls due. A small step keeps the condition checked often. I prefer it to `runToEndOfTasks`, which could jump far ahead or spin on repeating animations. The wall-clock deadline stays as it is. The change needs the `java.time.Duration` import, and the comment should say the clock now advances. A useful test waits on a condition reached only after a delayed post or an animation completes.